Two bugs in the playback command client need fixing. First, the resume action sends the same command as pause, so a paused playback can never be resumed and resuming seems to do nothing. Second, parsing a reply whose status is "OK" but which carries no errno can crash with a null pointer instead of being handled. Resume should actually resume, and such replies should be handled without an exception.

The resume method builds its XML message with cmd="PAUSE", apparently copied from the pause method without the command name being changed. It then sends the message with client.sendMsg and passes the reply to playback, so the server only ever receives a second pause. The fix is to send cmd="RESUME" and leave the sending and reply handling as they are. A test should capture the message handed to sendMsg by the resume method and check that it contains cmd="RESUME" and not PAUSE.

In the response parser, when status is "OK" it fills errno with KDMUtils.substring(rsp, errnoTag, errnoEnd) and then calls errno.equals("2"), and likewise errno.equals("5") and errno.equals("6"). If the reply has no errno tag, that substring probably returns null, and calling equals on it throws. Reversing the comparisons to "2".equals(errno) and so on turns a missing errno into a plain no-match. I prefer that to adding a separate null check, because it keeps each condition on one line. A test should feed a reply with status OK and no errno and check that it parses without an exception and with errInfo left unset. Other files in the same client may still call methods on parsed fields that can be null, and they need a look.